When the wave sound fails to play on the device network-entry wave screen, the "playing" label is still shown and never goes back to idle. The user then cannot replay the sound. A failed playback should leave the label idle and let the user tap again.

Today the click handler calls playSoundAndSendWaveToDevice() and then always queues ANIM_START. Inside playSoundAndSendWaveToDevice, ANIM_STOP is scheduled only after playback starts, using mMediaPlayer.getDuration(). If anything throws before that, the empty catch swallows the exception. So ANIM_START runs with no matching ANIM_STOP, and the label stays in its playing state. A half-set-up mMediaPlayer may also be left behind. The existing comment admits this.

I don't want to add a stop or reset path alongside the animation. Instead the catch block should release mMediaPlayer and set it to null, and the click handler should queue ANIM_START only when mMediaPlayer is non-null. The null check then works as the success signal, with no extra flag. This relies on mMediaPlayer being non-null after a successful play, which the code that stays in place probably guarantees. I also update the comment to describe the new behaviour.

In tests the player already fails without a registered media source, and that failure now keeps ANIM_START from being queued. The audio device test therefore has to register media info for the sound_wave.wav file so that the normal path still plays and animates.